The add-coupon-quantity dialog crashes if the quantity field is empty or holds text that is not a valid number, and the user then taps minus, plus, or confirm. Those taps should not crash; an unreadable quantity should be handled gracefully.

Right now the three click handlers on btnReduce, btnAdd and btnConfirm each read couponNumEt and call toInt() on its text. If the user clears the field, the text is an empty string and toInt() throws NumberFormatException. The same happens if the value is too large for Int, and the app crashes. I want to parse with toIntOrNull() and fall back to 0, because 0 already has a meaning in each handler. In reduce, the num > 1 guard just does nothing. In add, 0 becomes 1, which is a sensible recovery from an empty field. In confirm, the existing couponNum == 0 branch already shows the hint that the minimum send quantity is 1, so the invalid case gets the same message instead of crashing.

The input type or other validation on the EditText may also deserve a look, but the handlers are the place where the crash happens. A test should check the following. With an empty field, tapping reduce leaves the field empty, tapping add sets it to "1", and tapping confirm goes to the zero-quantity hint. An over-range value should also no longer throw.